In MessageActivity, the swipe menu item that deletes a message is held in a variable called openItem, even though the comment above it says it creates a "delete" item and its title reads 删除. The name is misleading to anyone maintaining the list's swipe actions. It should be renamed to match what the item does, with no change in behaviour.

The SwipeMenuCreator's create method builds a single SwipeMenuItem and puts it in openItem. It gives the item a red background (rgb 0xFF, 0x3B, 0x30), a width of 70dp via HelpUtils.Dp2Px, the title 删除 at size 16 in white, and then adds it to the menu. Everything about the item, including the comment "create delete item", says delete. Only the variable name says "open", which probably was left over from a sample where the first item was an open action. Someone reading the menu-click handling later could expect an open action that does not exist.

The fix is a plain local rename to deleteItem. I am not adding constants or a helper, because there is only one item and the aim is clarity, not restructuring. The variable is local to create, so no other code refers to it and nothing else needs to change. Behaviour stays identical, so a test only needs to confirm the menu still shows one red 删除 item that is 70dp wide.